Tapping the search button on the training screen crashes the app when there are no suggested search keywords, because the keyword data is empty or unparseable. Search should still open in that case, just without a suggested title, so users can always reach it.

In the actionbar_search case of the click handler, the code parses searchKeyword with JSON.parseArray into a list of ShareContent. It then takes the list's size and calls Random.nextInt with that count to choose a title for SearchActivity. The comment already admits that the list must be non-empty. If searchKeyword is null or blank, parseArray probably returns null, and size() throws. If it is an empty array, nextInt(0) throws because the bound is not positive. Either way the tap crashes.

I will guard right after parsing. If the list is null or empty, I call advance(SearchActivity.class) without a title and break out of the switch. The random-pick path stays the same for non-empty lists. I also update the comment. The alternative of defaulting the count to one would still index into an empty list, so an early exit is cleaner. A test should cover a null keyword, an empty array and a single-element list. Malformed JSON may still throw from parseArray, and that needs a look.